In TranslationAnimatorListener, the local that holds the TranslationView's binding is named abstractTranslationViewHolder. That name suggests a view holder class, but the variable is really a TranslationResultCaptureBinding. It misleads anyone reading the tip-hiding logic. The variable should be named for its actual type.

When the animation ends on a TranslationView target, the listener reads hideTipRunnable and the view's binding. If the binding is non-null, it removes any pending hideTipRunnable from tvTitle and posts it again with a 4000 ms delay. Both paths then break. The local is typed TranslationResultCaptureBinding but named abstractTranslationViewHolder. That points readers at a view-holder abstraction that has nothing to do with this code. The same misleading name probably appears wherever translationView.binding is pulled into a local, such as the click handler and the redraw task. Those places should use the same name so the pattern reads consistently.

I'm renaming the local to translationResultCaptureBinding, matching its type. The null check, the removeCallbacks and postDelayed calls, and the 4000 ms delay stay exactly as they are. This is purely a rename, so behaviour does not change. No new test is needed beyond confirming the code compiles and existing tests still pass.